The WebView setup in PmkDetailsActivity points its geolocation database at a hard-coded path that belongs to an unrelated package, org.itri.html5webview. Our app cannot write there, so geolocation storage for pages in this screen does not work. It should use a directory our own app owns.

Today PmkDetailsActivity turns on JavaScript and geolocation for its WebView and passes setGeolocationDatabasePath the literal "/data/data/org.itri.html5webview/databases/". That string names another package's data directory, probably copied from a sample. This app is sandboxed to its own data directory, so WebView cannot create or open the geolocation database there. Hard-coding our own package path would also be fragile, because the data directory layout can differ per user or device. So I'm asking the Context for a private directory with getDir("geolocation", Context.MODE_PRIVATE) and passing its path. getDir creates the directory if it is missing, and the Context import has to come in for MODE_PRIVATE.

The same literal appears in the WebView setup in TgDetailsActivity and in a helper that takes a cxt context, so those get the same replacement for consistency. A test should check that the path handed to the WebView settings lies inside the app's own data directory, and that the directory exists after setup.